On the movies and series catalogue, the header above the poster row does not clearly give the selected item's title and then its description in their own space. The text crowds into the poster row and its meta line. Issue 22 item 6 asks for a header that shows the title, then the description, with the description ending well above the row. The user then reads what is selected without overlap, on small screens too.

The series test in MoviesSeriesTest selects "Desert Road" and checks the row's accessible text (the title, year, rating, duration, description and the Play action) and the get_vod_info request's vod_id. Nothing pins down what the header node reads or where it sits. The header layout is the real change and lives in other files that still need a look. Here I pin the outcome: the node labelled "Header" must read, in order, "Harbour Lights", "Desert Road", the description, then "Desert Road, 2021". The description's bottom must also sit at least 70dp above the top of the "2021  ·" meta text. That 70dp is the stated geometry: the poster row starts 40dp above its title, the title is 24dp high, and it sits 6dp above the meta line. I compare bounds in window coordinates scaled by the display density, so the check holds at any screen density.

Where the description ends depends on the screen, so I fix the qualifiers to w320dp-h600dp. That is a narrow phone, and the series sheet's two episodes still show below its header there, which the rest of the test relies on. A bare text check alone would miss overlap. A pixel snapshot alone would be brittle. The bounds test catches the header running into the row, and the text check catches the wrong order.